Several Robolectric tests each build the logged-in user's preferences by hand. They create a session store and a demo-mode manager and wire them into UserSharedPreferences themselves. The exercise-selection test is one of them. This repeated wiring is noisy and easy to get out of step with how the app builds the object. Tests should get these preferences from one shared place in the test support code.

Right now `firstPick` in the exercise-selection test gets the Application from RuntimeEnvironment. It creates a SessionSharedPreferences from it, then builds a UserSharedPreferences with a DemoModeManager that takes a null third argument. It uses that object only to check `isTutorialTriggered` for the delete-exercise onboarding step. UnitsTest, TrackerTest and CoreUtilsTest repeat the same three-line construction. If the constructor of UserSharedPreferences or DemoModeManager changes, every one of those tests has to be edited.

Some of the tests already import AppTestSupport, so I'll add a static `userPreferences()` helper there that does this construction once. Each call site then becomes a one-liner. I'm keeping the helper stateless, returning a fresh instance on each call instead of a cached one. That way no state leaks between Robolectric runs, which reset the application. The behaviour of the test has to stay identical, because it builds the same object from the same pieces.

In this file the Application, DemoModeManager and SessionSharedPreferences imports become unused and should go. UserSharedPreferences is still needed for the local variable's type. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping that import. No new test is required. The existing tutorial-trigger assertions should keep passing and pin down the behaviour.